AmazonPresentables no longer builds against the current Triggerable constructor and the current Time helpers, so the presentable cannot ship. It should compile against them again while keeping its behaviour: offered at most once per 24 hours, default fitness, and the evening-only and weekend-only audiobook lines still gated on the time of day and the day of the week.

Right now the object passes cooldownPeriod = 24L, cooldownUnit = TimeUnit.HOURS and probabilisticPriority = true to Triggerable. It gates two dialog entries with given(..., Time.isEvening) and given(..., Time.isWeekend), reading them as properties. The sibling presentables (ApexSubreddit, PackageAddedPresentable, WeatherAnimationPresentable, RandomFactPresentable, ScheduledPresentable) are moving to a Triggerable that takes frequency and frequencyUnit. Their probabilisticPriority, enabled and interruptible arguments are being dropped, so this file has to follow the same signature. The Time checks are now called as functions, isEvening() and isWeekend().

I keep the 24-hour window unchanged by passing frequency = 24L and frequencyUnit = TimeUnit.HOURS. I drop probabilisticPriority rather than trying to map it onto some other argument, as ApexSubreddit does. I leave fitness at the default, which matches the doc comment. I still need to check what selection weighting Triggerable now applies without that flag. Because the time checks are evaluated each time the dialog list is built, a test should confirm that the evening entry appears only in the evening and the weekend entry only on weekends. It should also confirm that the object reports a 24-hour frequency.